The Java list setters in this binding layer, such as setSections and setDirectoryUrls here and similar setters in related classes, cast a list's size() to int before sizing a native vector. size() already returns int, so the cast is noise. I'd like these setters to read cleanly, with no change in behaviour.

Each setter builds a StringWrapper, or a typed wrapper like ProfileOrganizations, with capacity taken from the input ArrayList's size(). Wrapping that call in (int) does nothing, because size() already returns int. It only clutters the code and is the kind of redundant cast an IDE or linter would likely flag. Since the expression's static type is int either way, constructor overload resolution stays the same. Dropping the cast cannot make a call pick a different wrapper constructor, so I don't need to touch any constructor signatures.

The same pattern appears across ParentProfile, StudentProfile, EmailAddresses, PhoneNumbers and DeliveryAddresses, and probably in other wrapper classes too. I want to sweep all of them together so the style stays consistent. The edge cases behave the same after the cleanup. An empty list still gives a zero-capacity vector that is passed to the native setter. A null entry still throws NullPointerException at toString. A test should pin down that the vector length equals the input list size, both for non-empty and empty lists.